The search-blogger page is out of step with the code it depends on. Its fans and include ranking tabs pass the sort choice under a parameter name the search presenter's setSearchParams probably no longer takes. The list's nested-scroll hookup uses an extension call where the helper is now probably a fragment method taking the list. Subscribe-status events match rows by the wrong field. The page should build again, sort by the chosen ranking, and keep subscribe badges current.

Right now SearchBloggerFragment calls mPresenter.setSearchParams(desc = 1) or (desc = 2) from both the title tab group and the inline tab group. The value picks a ranking (1 for mRbFans, 2 for mRbInclude), not a sort direction. The parameter I want is rank, so both groups switch to rank with the same values. The list setup calls mRvList.attachRootRecyclerView() as an extension. SearchPublishFragment is moving to attachRootRecyclerView(mRvList), so I use that form here too rather than keep a second style. In the subscribe-status handler I compare event.bloggerId with it.bloggerId. The other blogger lists (find, hot, subscribe) now read event.id, and BloggerDetailPresent builds the event with the blogger id as its first argument, so I read event.id as well.

The match rule stays as it is: sourceType and the id must both match, and every matching row gets currentSubscribed updated, not only the first. That matters because one bloggerId can appear under different sources. Nothing else in the fragment needs to change.

A test should check three things. Tapping fans sets rank 1 and tapping include sets rank 2, from either tab group. A status event from blogger detail flips only rows whose sourceType and id both match. A blogger listed under another sourceType is left alone.